On the retail shopping guide map, pressing the "my location" button and then starting navigation can break. With a single mall, navigation should still head to that mall under its name, but instead it reads the own-location marker, which has no title. Tapping the own-location marker and then navigating can fail the same way. Navigation should keep working after recentring, and the untitled own-location marker should give an unnamed destination, not a failure.

Right now the helper that recentres on the device location adds a red marker and assigns the result of addOverlay to the field marker. navigate() begins with marker.getTitle() and, when there is one mall, names the destination from index 0 of that title. Once "my location" has been pressed, that field holds the own-location marker, which is built without a title, so getTitle() probably returns null and the mall's name is lost or the split fails. In the other branch the destination is the last tapped marker's position, and its title goes through markerTitle.split("_")[0]. If the user taps the untitled own-location marker, that call throws.

I could give the own-location marker a title, but then it would look like a mall to navigate(). I could also restore marker after adding the overlay, but simply not assigning it is clearer. So the overlay is added without touching the field, and the field keeps its mall marker. In the tapped-marker branch I guard the null title and pass a null name rather than split. The comments on the button case, the add call and navigate() need updating to match. Tests should cover two cases. First, "my location" followed by navigate with one mall still routes to that mall under its title. Second, tapping the own-location marker and then navigating does not crash and passes no destination name.